The MAX banner adapter for Ofm mishandles three cases. If a banner is destroyed before its first load finishes, its MAX view is never torn down and can still answer the load listener afterwards. If a later refresh of a banner that is already showing fails, the adapter destroys the visible view and reports a failure for a load that was already answered. A custom width or height given alone forces the other dimension to zero. Each of these should behave sensibly, and the early-destroy case should leave the listener untouched.

Today `destroy()` only acts on `mBannerView`. That field is probably filled when the ad loads, so a destroy that arrives while the first load is still pending finds nothing to tear down. The `MaxAdView` built in `loadMediationAd` keeps its listener and can still call `mLoadListener` once the load ends. I want to hold on to the view as soon as it is created, in a separate `mLoadingView`. Then, when `mBannerView` is still null, `destroy()` can clear that view's listener and destroy it. I am keeping this separate from `mBannerView` because other code probably treats a non-null `mBannerView` as a loaded, ready ad. Setting it early would make `isAdReady()` lie.

The same `MaxAdView` listener also fires on refreshes after the ad is showing. In `onAdLoadFailed`, the current code always destroys the view and reports a failure. For the kept view, that tears down an ad the user is looking at and answers a load that is already settled. The fix is to compare the captured `maxAdView` with `mBannerView` and return early when they match. A failed first load still destroys its view and reports as before.

The size code overrides width and height together whenever either one is non-zero, so `key_width=320` alone gives a height of 0. Each dimension should override the default on its own. `MATCH_PARENT` is -1, so adaptive still overrides the width. A test should create and init the MAX manager, set up the adapter with a recording load listener, start a load, and destroy right away. After idling, the listener should have received no calls and `isAdReady()` should be false.